In TableContainer, the transient field named changeListener actually holds a PropertyChangeSupport helper, not a listener. Next to addChangeListener and removeChangeListener, which take real listeners, the name misleads anyone reading or maintaining the class. The field should be named for what it holds, and behaviour should stay exactly the same.

TableContainer keeps a transient PropertyChangeSupport, null at first and created lazily by addChangeListener. removeChangeListener returns early when it is null. notifyListener fires a property change keyed by tableName with null old and new values, but only when the helper exists. The field is called changeListener, so lines like changeListener.addPropertyChangeListener(listener) read as one listener registering another. I want to rename it changeSupport, the usual name for this Java idiom, rather than rename the public add and remove methods, which callers probably depend on.

This is a pure rename inside the class. The lazy creation, the null guards, transient serialization and the firing arguments all stay as they are. Since the field is private, nothing outside the class should reference it, though any reflective or serialization-related access is worth a quick search. Existing tests should pass unchanged. A small check that a registered listener receives the tableName event after addRow, and stops receiving it after removal, would cover the behaviour.